The scroll listener that recolors title bars as screens scroll is named `r0_2`, which says nothing about its purpose. Today and several other screens register it under that name. It should have a descriptive name so readers can see what each call site does.

In TodayFragment2 the bottom navigation view gets its scroll-change listener from `r0_2(this, 6)`, imported from androidx.recyclerview.widget. The class itself is a NestedScrollView.OnScrollChangeListener that takes a target and a scrollType, and its doc comment says it changes the title bar color on scroll and computes child-view bounds. The name gives none of that away, so at each call site it reads like noise. I'll rename the class to TitleBarScrollListener and keep its package, constructor and behavior as they are. I'm not restructuring it, for example splitting per-screen subclasses out of the scrollType integer, because that would be a bigger change than a naming fix.

The rename touches every user. That means the import and the call here, plus HealthNoticeActivity, Sub1Test9Activity and PersonalPlanActivity, with their scrollType arguments unchanged. The KDoc in the title-bar binding extensions also mentions the old name and should be updated. After that I'll grep for any leftover `r0_2` references. No behavior changes, so the real check is that the project compiles and each screen's title bar still changes color on scroll as before.